In the recorded-video player, nothing reacts to changes in the viewer's own entry under the chat room's user list. The live and DRM players are getting the same treatment. The recorded player should follow that entry too, so that all three players act alike when a user's interaction status changes.

In `CustomMediaPlayer.onCreate`, the player already builds `roomRef` pointing at "chat_master/" + chatNode + "/User/" + MakeMyExam.userId. Nothing listens on it, so the activity never learns when that user node changes. The DRM and live activities get their own listeners attached to the same kind of per-user reference. In the live activity's test, `interactEnabled` becomes true once the user's `OnlineUser` entry exists. I want the recorded player to match. I'll attach a `PlayerInteractListener` that gets the activity as its argument, using `addValueEventListener` right after `roomRef` is built. That way the first snapshot arrives early and later updates keep coming. I'm not using a single read, because the user entry can change during playback.

The listener class itself, and whatever field or UI state it toggles in this activity, still needs a look. So do null snapshots, meaning a user node that doesn't exist. A test like the live one would seed the user node, open this player, and assert that the interaction state turns on. I should also check whether the listener needs removing in onDestroy, so it doesn't outlive the activity.